The client-info API still takes and returns the old `Environment` type and exposes `createClientConfig()`. It should use `ServerEnvironment` throughout and expose `getClientInfo()`, so that implementers and callers of `GarminClientInfo` and `ClientInfoProvider` see one consistent set of names and mappings.

Right now `GarminClientInfo` overrides `getSettings()` with an `Environment` return type and builds its `OmtClientInfo` in `createClientConfig()`. The companion `create` takes an `() -> Environment` and turns it into a server via `toOmtServer`. Elsewhere, `resolve` goes through `serverResolver()` and `EnvironmentMapper.toEnvironment(...)`. That is several names for the same conversion. The provider side is moving to `ServerEnvironment` with `getSettings()` and `getClientInfo()`, so this class has to follow: both overrides change signature, and `create` accepts `() -> ServerEnvironment`.

Rather than keep a separate `toOmtServer` helper, I'll have `create` reuse the `ServerEnvironment.toEnvironment()` extension, so there is one mapping to `OmtServer`. That mapping sends `TEST` to `OmtServer.STAGE` and anything unmatched to `OmtServer.TEST`, which is worth pinning down in a test. The `OmtClientInfo` construction is untouched, including the branch on whether `preferences` is null. Other implementers of `ClientInfoProvider` and callers of `createClientConfig` probably need the same renames.

A test should check three things:
- Each `ServerEnvironment` value passed to `create` resolves to the expected `OmtServer` through `resolve`.
- `getClientInfo()` honours a supplied `SharedPreferences`.
- `getClientInfo()` still works when none is given.